In the role-rights panel, a role's saved rights load only when the role list is clicked with the mouse. Moving through the list with the keyboard changes the highlighted role but leaves the tree showing the previous role's rights. A click with no role selected can also fail. Separately, after rights load, later work on the current rights map appears to damage the loaded set, since the two are the same map. Rights should load whenever a role becomes selected, by any means. Clicking the role already shown should still reload it. Clearing the working rights should leave the loaded rights intact.

Right now the role list in `BSRoleRightPanel` loads rights from a `mouseClicked` handler. The handler casts `roleList.getSelectedValue()` to `RoleObject` and reads its id without checking for null. It sets `curRole`, clears the tree and `treeManager` selections, and calls `initRoleRight`. So only a mouse click triggers a load. Arrow keys or any programmatic selection change move the highlight without loading anything, and the tree keeps the old role's checks while the list shows a different role. If the click lands when nothing is selected, `roleObj.getId()` throws.

The natural fix is to drive loading from the list's selection model. I'll use a `ListSelectionListener` that returns early while `getValueIsAdjusting()` is true, so a mouse drag across rows doesn't fire a load per row. It also returns when the selected value is null, which covers the missing null check and the moment a selection is cleared. Apart from that, it does exactly what the click handler did. The catch is that selection events only fire on change. Clicking the role already shown used to reload its saved rights, which effectively discards unsaved checks, and a pure selection listener would silently drop that. So I'll keep a mouse listener, but switch it to `mousePressed` and have it call the same listener object only when `curRole` is non-null and the selected value is that same object.

Pressing on a different row must not load twice. The list UI may already have moved the selection to the new row by the time my press handler runs, but that first event is adjusting, so the selection listener returns early and `curRole` is still the old role. The identity check then fails, and only the final non-adjusting event loads. Pressing on the current role changes nothing in the selection, so only the press handler reloads. I'll compare by identity, since `curRole` is taken straight from the list's selected value.

The second problem is in the two places that build `allRightRoleMap` from the loaded entries and then set `rightMap = allRightRoleMap`. The existing comment admits they stay one object until `initRoleRight` makes a new `allRightRoleMap`. Anything that clears or edits `rightMap` in that window probably empties or changes the loaded rights too. I still need to look at exactly where `rightMap` is cleared. Giving `rightMap` its own `HashMap` copy in both places fixes this cheaply. The array built right after iterates `rightMap`, which holds the same entries, so its contents don't change. The `init()` comment that mentions the "click listener" should also say selection listener.

Tests should pin down these behaviours. Selecting a role by keyboard or by `setSelectedIndex` loads its rights and sets `curRole`. Clearing the selection throws nothing and loads nothing. An adjusting event alone doesn't load. Pressing on the already-selected role reloads it. Pressing on another role loads exactly once. Clearing `rightMap` after a load leaves `allRightRoleMap` unchanged.